The time-and-sales loaders in StreamViewModel have several problems. Every call to loadTimeSales, load5DayTimeSales or load2YearTimeSales builds a new Volley request queue. Repeated chart loads therefore pile up worker threads and never shut them down. Each request is also queued before its long-timeout retry policy is set, so the policy may not take effect. The 5-day and 2-year views send weekly index symbols like SPXW and RUTW as-is instead of as SPX and RUT, unlike the one-day view. And session-creation failures disappear silently. All four should be fixed so that history loads reliably and failures can be diagnosed.

Right now each of the three loaders starts with Volley.newRequestQueue(context). It builds a StringRequest, hands queue.add to AsyncTask.execute, and only then calls setRetryPolicy with the 1,000,000 ms timeout. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. A user flipping between symbols or ranges accumulates them. Because the request is added on another thread before setRetryPolicy runs, the network dispatcher can pick it up and start with Volley's default policy. Whether the long timeout applies then depends on a race.

For the queue, I'll hold one RequestQueue per view model. A small private accessor creates it lazily from context.applicationContext and caches it, and onCleared stops it and nulls the field. Using the application context matters: the callers pass an Activity or similar, and a queue held by a view model that outlives rotation must not pin an Activity. I considered an app-wide singleton, but that would touch other files. The view model's lifecycle is a natural owner, and onCleared gives a clean place to stop the threads. The lazy cache isn't synchronized. The loaders are probably called from the main thread, but that is worth confirming.

For ordering, the fix is simply to move the AsyncTask.execute block after setRetryPolicy in all three functions. The policy is then fixed before the request is visible to the queue. I'll keep the AsyncTask wrapper rather than calling add directly, so only the ordering changes. The retry comment stays accurate: one default retry and a backoff multiplier of 1.

loadTimeSales already maps SPXW to SPX and RUTW to RUT into symbol1 before building the URL. The 5-day and 2-year builders concatenate the raw symbol instead. I'll compute the same mapping there with a compact if/else expression and use symbol1 in the URL. I'll check that the response listeners in those two functions don't depend on the URL symbol. They probably key off the caller's original symbol, and that should stay as is.

In createSession1, the catch block is empty. Its doc comment says failures are swallowed, which is true but unhelpful. I'll log with Log.e under a "StreamViewModel" tag and update the comment to say failures are logged. This needs android.util.Log imported. I'll verify that import exists, along with adding the RequestQueue import.

For tests, the main points to pin down are these. Repeated loader calls reuse a single queue instance. onCleared stops it, and a later call after clearing creates a new one. The request reaching the queue already carries a DefaultRetryPolicy with the 1,000,000 ms initial timeout. The 5-day and 2-year URLs contain SPX or RUT when given SPXW or RUTW, and other symbols pass through unchanged. A failing session creation should produce a log entry rather than crash. A Robolectric-style test with an injectable or inspectable queue would cover most of this.